In the illegal-parking report record screen, a record whose type is neither "1" nor "2" currently shows no location text. Also, when its image list is empty, a stale image grid can remain visible. Every record should show its location, and the grid should be hidden whenever there are no images.

The item binding branches on bean.getType(). One branch ends with contentView set to GONE. The other branch is guarded by equals("2"), so any other type value falls through without setting mainLoadView. Those rows keep whatever text the recycled view last held, or none at all. The fix is to turn the "2" check into a plain else, so every non-first type gets the area/main_line fallback. I could add more explicit type cases, but the handling for "2" is the sensible default and it avoids listing every possible code.

Inside that branch, gridView is filled only when there are images, and nothing hides it otherwise. With view recycling, an earlier row's grid can show through. I'll add an else that sets gridView to GONE. It would also be worth checking whether the populated path ever sets gridView back to VISIBLE. A test should bind an unknown type and an empty image list, then check that the location text is set and the grid is hidden.